Kind 6 of TaskRunnable, the start of Prebid's rendering SDK, still sits among the parked kinds in runParked, as if it waited for classes that are not built yet. It no longer waits for anything, so that grouping is wrong and makes the code harder to follow. Kind 6 should be handled in TaskRunnable's main dispatch with the other working kinds, with its behaviour unchanged. The parked list and its documentation should then name only the kinds that are still really waiting, so readers can trust that list.

Today runParked handles kind 6 by casting the payload to InitializationNotifier. It builds a fixed pool of two threads and hands it three tasks: StatusRequester through submit, which keeps the Future, and SdkInitializer.UserConsentFetcherTask and UserAgentFetcherTask through execute. It then shuts the pool down and waits up to 10 seconds for it to finish. It posts an InitResultTask to the main looper in one of three forms: code 0 with "Terminated by timeout." if the wait runs out, code 1 with statusRequester.get() if it finishes, or code 0 with "Exception during initialization: " plus the stack trace if anything throws. The KDoc above runParked lists 6 among the libraries' own kinds, next to ACRA and emoji font loading.

Everything kind 6 needs comes from the Prebid SDK, the sdk package, java.util.concurrent and the Android framework. None of it depends on unbuilt app classes, so there is no reason for it to stay parked. I want it back in run()'s when, where the header says a kind belongs once it builds.

I'm moving the block as it stands, comments included, and not rewriting it. I could swap the pool for a single-thread executor or a coroutine, and the 2-thread, 3-task setup does look odd. But the shared 10-second limit and the third task queueing for a free thread are what the comments describe, and changing the timing belongs in a separate change. The same goes for the failure paths: a timeout and an exception both report code 0, each with its own message, and success reports code 1 with whatever get() returns, which may be null. All of that stays exactly as it is. One subtlety is worth keeping: get() runs only after awaitTermination returns true, so it never blocks. If StatusRequester threw, the ExecutionException falls into the catch and becomes a code 0 report, not a crash.

Both sides need imports changed. In the run() file I add Handler, Looper, Log, Executors, Future, TimeUnit, the four Prebid classes and InitResultTask. In this file I remove the same set, since nothing else here uses them. Trace, Typeface and the rest stay, because other kinds still need them. The KDoc changes "2, 3, 6 and else" to "2, 3 and else" and drops Prebid's SDK start from the library list. The comment in run() that points at the parked kinds also names Prebid, so it needs the same edit. Whatever dispatches into runParked from run()'s else branch probably needs no change, since 6 now matches before it. I still need to check that no other place relies on 6 reaching runParked.

After the move, runParked has no branch for 6. If a 6 ever got there, it would fall to the else branch instead of failing loudly, so the when in run() has to match it first.

A test should start a TaskRunnable of kind 6 with a fake InitializationNotifier and check three outcomes. First, a quick StatusRequester result reaches the main looper as InitResultTask code 1 with that string. Second, a throwing StatusRequester produces code 0 with the "Exception during initialization: " prefix. Third, tasks that hang past 10 seconds produce code 0 with "Terminated by timeout.". The timeout case is slow, so it may need a fake clock or to be skipped in fast runs.